In the generated StandardExecutor injector, ejbCreate and ejbStore both cast the incoming ConcreteBean to ConcreteCompensationStandardExecutor_30707270 and keep the result in a local named concreteBeanHome. The object is the bean itself, not a home, so the name misleads anyone reading or maintaining the row-population code. Sibling injectors, including the Coordinator ones, are being brought to a single clear convention at the same time. The local should be named for what it is, a concrete bean. Behaviour and the record layout must not change.

Right now both ejbCreate and ejbStore in this injector take a ConcreteBean called genericBean and a javax.resource.cci.IndexedRecord called row. Each casts genericBean to ConcreteCompensationStandardExecutor_30707270 and then fills slots 0 through 18 of the row through List.set. The first seven slots hold the executor state as an Integer and six time fields as Longs. After that come the UUID, proclets, proclet index, direction, and the reason field converted by VapBinaryStreamToSerializableObjectConverter. The remaining slots take the reason string, valid-proceed string, executor and coordinator homes, the coordinator key, the name and the current proclet info. Both methods write exactly the same layout.

The only problem is the name of the cast local, concreteBeanHome. The value is the concrete bean instance. It is not an EJB home. In code that also stores fields named ExecutorHome and CoordinatorHome, a local carrying "Home" in its name invites confusion about which object is which. The related injector classes are being renamed to concreteBean, including the Coordinator variant and the tab-indented variants that used key and castKey. This file should follow the same convention so that the family reads consistently.

I rename the local to concreteBean in both methods and leave everything else alone. That means the parameter names genericBean and row, the cast, each slot index, each getter and the converter call all stay as they are. I could go further and factor the identical create and store bodies into one shared helper, since the code itself makes the duplication obvious. That would turn a naming cleanup into a structural change. It would also pull this file away from its siblings, whose companion comments say a change to one method's layout must be mirrored in the other. A pure rename keeps the generated shape recognisable and keeps any diff against related injectors trivial.

Since the rename is purely local, I have to catch every use inside each method body. A missed reference would be a compile error rather than a silent bug, so the compiler backstops me. Nothing outside these methods can see the local, so no callers or interfaces are affected. The ClassCastException comment above the cast in ejbStore still describes the behaviour accurately and needs no edit. Nothing changes about the edge cases. The row must already hold at least 19 entries, because List.set replaces entries rather than growing the list. The reason converter's handling of a null reason stays whatever it already is.

The other files in this group receive the same treatment. For the Coordinator injector here in the same style, I rename its local in both ejbCreate and ejbStore across slots 0 to 12. For the tab-indented injectors, I rename the parameter key to bean and castKey to concreteBean. I should check any other generated injectors in the project that still use concreteBeanHome, and probably update them too, so the convention is actually uniform.

No new behaviour exists to test, but a regression check is cheap. Build a ConcreteCompensationStandardExecutor_30707270 with distinct values for every field and pass it, with a 19-slot record, to ejbCreate and then separately to ejbStore. Assert each slot holds the expected value and wrapper type, with Integer at slot 0 and Long at slots 1 through 6. Slot 11 should equal the converter's output for the reason. Passing a ConcreteBean of another type should still throw ClassCastException.